Calls to the opaque helper class `t_2` in `r.x` are scattered through the app and the names say nothing. In this picker callback, a content-scheme photo path goes through `t_2.o1` to turn the Uri into a File. The aim is to call the named library utility for that conversion instead, so the intent is readable, with picker behaviour unchanged.

In `PhotoResultListener`, when `Scheme.Companion.ofUri(path)` reports `Scheme.CONTENT`, the path is parsed with `Uri.parse`, handed to `t_2.o1`, and the resulting File's path replaces the original. `Intrinsics.d` then null-checks both the file and the path. The only problem is readability. `t_2.o1` gives no hint that it resolves a Uri to a File, and the same call sits in `ImagePickerUtils` and `ApplyImagePickCallback`. I plan to use `UriUtils.uri2File` from the blankj utilcode library, which the project already uses elsewhere (for example `PermissionUtils`). It is better than writing my own content-resolver lookup.

Only the import and the call change. The scheme check and the `Intrinsics.d` assertions stay, so a null result still fails as it does now. I am assuming `uri2File` behaves the same as `o1`, and that is worth checking. A test should pin down this: a content URI comes back as the file path, and a non-content path passes through untouched. The sibling picker callbacks get the same replacement, and other `t_2` uses get their named utilcode or kotlinx coroutines equivalents.